The typed accessor for the `wiv_bg` view (id `com.global.base.R.id.wiv_bg`) still declares it as a `FilletImageView`. The layout now uses a `WebImageView` there, so the lookup has the wrong type. Callers need the accessor on Activity and Fragment to return the real view type so they can use its API without a failing cast.

Right now the private `AndroidExtensionsBase.wiv_bg` accessor calls `findViewByIdCached` with `com.global.live.widget.fillet.FilletImageView::class.java`, and the public Activity and Fragment extensions return that same type. The view behind that id is probably now a `com.global.live.widget.WebImageView` in the layout. If so, a lookup typed as `FilletImageView` no longer matches the real view. Call sites that want the `WebImageView` API can't get to it either. The right fix is to change the type in all three declarations together: the private getter and its class argument, plus the Activity and Fragment properties. The alternative is to widen the type to a plain `View` or `ImageView` and cast at each call site, but that only moves the mismatch into callers.

Other accessors for this id, and every caller that relies on `FilletImageView` members, still need a look. Those callers will fail to compile until they are updated. A test should inflate the layout and check that `wiv_bg` resolves as a `WebImageView` on both an Activity and a Fragment without a cast error.